When a user picks the share-choice option that downloads straight away (option 3) but the work has no export URL yet, the helper tries to download anyway and the download fails. It should export the video first and then download it automatically, with the progress bar split between export and download just as option 1 already does.

Today, when the share-choice option is 3, the dialog handler calls download(2) right away without looking at workUrl. If the work has never been exported, there is nothing to fetch. Option 1 already handles this kind of flow: when polling succeeds with stage == 1, onPollSuccess calls download(-1), and the poll-progress callback halves the count (current / 2) so the bar fills its first half during export. I want option 3 to follow the same path. In the option-3 handler, if StringUtils2.isBlank(workUrl) I call startVideoExport(), and otherwise I keep the direct download(2). I am guessing that startVideoExport leads to polling and then onPollSuccess, which I should confirm.

Two more places need to know about stage 3. In onPollSuccess, stage 3 has to call download(2) and not fall through to showShareChooser, so the argument 2 still applies after an export. In the progress callback, stage 3 has to halve the count the same way stage 1 does. This only works if stage is already set to 3 when the option is picked, so I need to check that. A test should cover option 3 with a blank workUrl (export, then download(2), with the bar reaching 50 at the end of polling) and option 3 with a URL present (immediate download(2)).